The failure callback in HomeMyActivityActivity names its parameters `returnCode` and `jsonObject`. Yet it toasts the first one to the user and only logs the second. Readers will likely assume a raw code is being toasted. The names should describe what each argument actually carries, matching the other activities, with no change in behaviour.

In the activity-list request, `onFail` takes two strings and passes both to the super call. It then dismisses the progress dialog, stops the list's refresh and load-more spinners, and steps `pageNo` back to the last loaded page. It logs the second argument under "=========activityFai" and shows the first as a toast. Because the first argument goes to the user, it is the failure message, and the second is probably the code. The current names say the opposite. Other activities in the project are getting the same `msg, code` naming, so I'll use that here instead of choosing different names.

This is only a rename. I keep the argument order and the super call, and the toast still shows the first argument while the log still records the second. The pagination rollback and the `loading` reset stay as they are. A check should confirm that a failed load still shows the server's message text in the toast and logs the second value.